The binding class for the createaccount_feature_item layout is called SingleTextBindingBase. That name does not match the layout it belongs to, and it does not follow the naming used by every other generated binding. Anyone who looks up the binding for that layout, or reads the layouts that include it, has to work out by hand that this class is the one. The health-data delete info screen and the profile landing screen both use it for their feature rows. The class should carry the conventional name for its layout everywhere it appears, so the codebase reads consistently. Behaviour must not change.

At the moment the delete-info binding implementation casts bindings[3], [4] and [5] to SingleTextBindingBase and hands them to the parent constructor. onFieldChange dispatches local field ids 0, 1 and 2 to onChangeBottomButtons, onChangeFeatureItemA and onChangeFeatureItemB. Each of those handlers takes SingleTextBindingBase and, when fieldId is 0, sets a dirty flag (0x1L for the buttons, 0x4L for item B) and returns true. The base class holds a @Bindable label and the inflate/bind helpers for R.layout.createaccount_feature_item. CreateaccountFeatureItemBindingImpl extends it. So the only problem is that the base class name does not come from its layout.

The fix is a pure rename of the type, SingleTextBindingBase to CreateaccountFeatureItemBinding, everywhere it is used. The alternative would be a subclass or alias named CreateaccountFeatureItemBinding that leaves the old base in place. That keeps two names for one layout and does nothing for readers, so a straight rename is better. Because this file only casts to the type and declares parameters of it, the edits here are mechanical: the three constructor casts, the three casts in onFieldChange, and the three handler signatures. Dirty-flag values, field-id numbering and argument order stay exactly as they are.

Several other places have to move with it. The abstract HealthDataDeleteInfoFragmentBinding has the firstItem, secondItem and thirdItem fields and constructor parameters of this type. ProfileLandingFtuBinding and its Impl have firstSection and secondSection plus their onChange handlers. The Impl's extends clause and the base class file itself, including its constructor and static inflate/bind return types and casts, also change. Any hand-written fragment code that names the old type probably needs the same update and still needs a look. FragmentHealthIntroBindingImpl gets a related rename of the same kind, from SelectableItemBinding to SupportFragmentCardRightImageBinding, which probably belongs to the same cleanup.

Since nothing should change at runtime, the checks are that everything compiles and that behaviour is the same. A test should inflate the delete-info layout and confirm that firstItem, secondItem and thirdItem are bound to the correct included views. Setting label on an item should update its TextView after executePendingBindings. CreateaccountFeatureItemBinding.bind on a createaccount_feature_item view should return the Impl.